The SdkManager accessor for the protocol/PIN mode status is named getmProtocolStatus, which leaks the m-prefixed field name into the public API. It should be exposed under a conventional getter name, and every place that reads the status should use that name. The behavior should stay the same.

SignManager reads SdkManager.getInstance().getmProtocolStatus() in its PIN error branch. When that value equals PinMode.AUTO_PIN.getType(), it reports CERT_NOT_EXIST with code 10004. Otherwise it reports OTHER_ERROR. SignTaskRequester uses the same accessor to decide whether to call signWith directly with the device id and skip the PIN dialog. The getter name is awkward because it copies the member-variable prefix. I want SdkManager to offer getProtocolStatus and the callers to use it.

I'm renaming the accessor rather than keeping the old name as a deprecated alias, since this is a rename. Because the callers live in other files, I have to update SdkManager itself and search the project for every remaining getmProtocolStatus call so that nothing stops compiling. The comparisons against AUTO_PIN and the error codes stay exactly as they are. A test should confirm that in AUTO_PIN mode the PIN error path still returns CERT_NOT_EXIST and that sign requests still skip the PIN step.